The repositories choose which backend to call by passing a bare integer to HttpHelper.getDefault: 1 for the main course and app server, 5 for the transaction server. Nothing at the call site says what a number means, so a wrong host is easy to pick and hard to catch in review. The courses list repository should name its host the same way as the other repositories being cleaned up, through the core library's named host constants. Every request must still go to the server it reaches today. Only readability and consistency should change.

Today this repository builds every request through HttpHelper.getDefault(1). That covers the stored banner and animal-type observables, which another method subscribes to later. It also covers the directly subscribed loaders for animal types and for the free, boutique and actual course pages. The literal 1 stands for the general API base URL, but nothing in the file says so. Elsewhere 5 is used for the transaction backend, so the meaning lives only in whoever remembers the mapping.

The need is readability and guarding against mix-ups, not a behaviour fix. The core library offers HostType in com.a863.core.mvc with constants such as BASE_URL and BASE_TRANSACDTION. The transaction repository is moving from 5 to BASE_TRANSACDTION, and the seckill, wallet and extension repositories are moving from 1 to BASE_URL. This file should follow the same convention so the codebase reads one way.

A private constant in this class would be smaller, but it would just copy the mapping per file and could drift from the core definition. Changing getDefault's signature to an enum is probably a wider refactor than wanted. I haven't confirmed whether HostType constants are plain ints or something getDefault already accepts. The other repositories pass them straight in, so using the same form here should compile without touching HttpHelper. The cost is one import of com.a863.core.mvc.HostType and swapping the argument at each call site in this class. Nothing else in the methods changes: the io_main composition, the RxSubscriber handling, the paging parameters and the status-driven state posting stay as they are.

The main edge case is the value itself. BASE_URL has to resolve to the same host that 1 selected, or every course screen would silently point at another server. I still need to check HostType's definition before relying on it. I should also make sure I replace every occurrence in the file, including the two stored-observable loaders. If one of them were missed, a mixed state would be easy to overlook because it would still work. The BASE_TRANSACDTION spelling is odd, but it is the existing name and is not used in this file.

No new test is really needed for a rename. If there is a test hook, the check worth having is that HostType.BASE_URL still maps to the same base URL as the old 1, and BASE_TRANSACDTION to that of 5. Beyond that, I'd load the course list screens once to confirm the banners, animal types and each course tab still come back.